The abstract diff class b_2 can only be handed to DiffUtil-based APIs such as ListAdapter or AsyncListDiffer after calling itemCallback(). Each call builds a new anonymous wrapper. Callers that expect a DiffUtil.ItemCallback should be able to use a b_2 directly. Existing callers of itemCallback() must keep working, and the item-level comparison should stay governed by d and b.

Right now b_2 is a plain abstract class. It bundles two things: a position-based list diff (k, j, c, a, computed by e) and an item diff (d, b). To reach DiffUtil, itemCallback() creates a fresh anonymous ItemCallback<Any> on every call, and that object forwards areItemsTheSame to d and areContentsTheSame to b. So a b_2 never is a callback itself, and any code that wants one has to go through that method. I'll make b_2 extend DiffUtil.ItemCallback<Any> directly. The two overrides will forward to d and b, and I'll mark them final so subclasses keep customising through d and b rather than bypassing them. itemCallback() stays but returns this, so older callers keep working and now get the same instance every time.

A few edge cases need checking. ItemCallback also has a getChangePayload that defaults to null, and I'm leaving that unchanged. Any subclass that already defines areItemsTheSame or areContentsTheSame will now clash with the final overrides, so subclasses probably need a look. Tests should confirm four things: the object is an ItemCallback, its two methods delegate to d and b, itemCallback() returns the identical instance, and the position-based callback still computes the same diff.